The event detail sheet in the organisation screen does not behave like the other event screen. Its accept and decline buttons should send the chosen answer to the server as an RSVP for that event, the same way the twin event task does. When an event has no meeting id of its own, the meeting button should open the calendar tab's web address rather than a value that is probably not a URL. The sheet should also be built with the same shared sheet helpers the rest of the app uses, so it looks and behaves the same as other sheets.

Right now `OrgEventAction` builds the event sheet with the `DialogFactory` helpers: `createSheetLayout`, `addSheetText`, `eventHeader` and `addSheetButton`, plus a `ResultHolder2` that the buttons get before the sheet exists. The status buttons go through `StatusClickAction(statusCallback, 0)` and `StatusClickAction(statusCallback, 1)`, and the callback is an `OrgEventCallback`. Those integer indices hide which answer each button sends, and I can't easily tell from here that the callback posts an RSVP the way the twin `OrgEventTask` path does.

The fallback for events without a positive `meetingId` has a second problem. It calls `orgActivity.findTabDescription("calendar")` and passes the result into `OrgActivityAction2(11, …)` as though it were a link. A tab description is probably not a URL. I want `webUrlFor("calendar")` here so the button opens a real address. The null handling stays the same: if no calendar tab exists, `openMeeting` is null and no meeting button is added.

I'm moving the whole sheet onto `app.ui.DialogHelper2` instead of patching the old helpers one by one. That covers `createVerticalLayout`, `addTextLine`, `formatDateRange`, `dpToPx` and `addButton`, with `app.ui.MenuAnchor` as the holder. `DialogHelper2.addButton` currently takes a callback type with an unclear name, so I'll change its last parameter to `app.core.Action`. The meeting button already passes an `Action` (`AdminClickAction`), and the status buttons can then be simple lambdas. Each lambda calls `statusCallback.invoke("accepted")` or `statusCallback.invoke("declined")` on a `PokeResponseListener`, which sends the answer as `action=rsvp`. That is clearer than index dispatch and matches the twin task. The attendee header's padding switches to `dpToPx` as well. `DialogFactory.marginParams` still supplies the header's layout params; I'll leave that as it is for now.

The behaviour around this must not shift. Status buttons appear only when `event.id > 0` and the event is not `external`. The button for the user's current status is left out, and accept stays filled while decline does not. `myStatus` is dereferenced directly, so it still has to be non-null. Only "accepted" and "declined" produce a status line. The meeting button is added only when `event.hasMeeting` and `openMeeting` is non-null. It is filled only when a real meeting label exists (`string != null`). Blank location, room name and description add no line. An empty attendee list adds neither the header nor the list. The holder is still filled only after `showSheet` returns, so the button handlers must not read it earlier.

Other callers of `DialogHelper2.addButton` will break once its parameter type changes to `Action`, so I need to find and update each one. I also need to check that `PokeResponseListener` accepts the `(activity, event, 3)` construction and exposes `invoke(String)`. I should confirm whether anything still uses `StatusClickAction` or `OrgEventCallback`; if nothing does, they can probably go.

A test should open the sheet for a stored, non-external event with `myStatus` "accepted". It should check that only the decline button shows, and that tapping it sends an RSVP with "declined"; the mirror case covers "accepted". For an external event, or one with `id` of 0, there should be no status buttons. For `meetingId` of 0 with a calendar tab, the meeting button should open the calendar tab's web URL. With no calendar tab, no meeting button should appear.